In the vacation mode view, the local variable for the footer's messages icon is named rightIcon1. The name says nothing about what the icon does, so readers have to rely on a comment to learn it opens Messages. Rename it to say what it is, with no change in behavior.

In setupRightPanel, the code finds the ImageView with id footer_right_icon_msg and stores it in a local called rightIcon1. It then attaches the click listener, sets tag 0, applies setPressEffect, and separately looks up messagesBadge. Apart from the resource id footer_right_icon_msg, the only hint of the icon's purpose is the comment saying tag 0 routes to Messages. The name rightIcon1 reads like a numbered slot, which invites confusion if more right-panel icons are ever added. I'll rename the local to messagesIcon so it matches the resource id and sits naturally beside messagesBadge.

This is a pure local rename inside one method, so no other code references it and nothing else has to change. The listener, the tag value 0, the press effect and the badge lookup all stay exactly as they are. I'll keep the routing comment, since the tag's meaning still isn't obvious from the number alone. No new test is needed beyond existing behavior. Tapping the icon should still route to Messages.